SelectedItineraryModel and CheckoutOmniture are moving out of the legacy checkout package into the non-legacy checkout packages. Every consumer in the v6 flight booking flow, including this checkout screen, has to point at the new locations. Otherwise the module stops compiling once the legacy copies are gone.

This file imports SelectedItineraryModel from booking.legacy.checkout.services.model and CheckoutOmniture from booking.legacy.checkout.tracking. Those types now live under booking.checkout.services.model and booking.checkout.tracking, so these imports become unresolved references. The fix is to repoint the two imports. I'm not keeping typealiases in the legacy package. That would hide the migration and leave two names for one type. The neighbouring imports of InternalReferenceNumberModel and UpgradeCertificateEligibility still come from the legacy package. Those classes have not moved, so I leave them alone.

The same edit has to land across the v6 composables, models and viewmodels, including files that use PopulatePassengerResponseModel. In the upgrade request preview, TripEligibility lists are now passed under upgradeEligibleTrips rather than eligibleTrips. I should grep for any remaining legacy.checkout.tracking or SelectedItineraryModel references. No behaviour changes, so a successful compile plus the existing checkout and tracking tests is the check.